The recommendation detail screen reads HotelInfo2 through field names that no longer match the model: purposeIndex, managerIndex, tagString and personalInfo. The model and the other screens that show hotel data are being moved onto one set of field names, so this screen has to read the same values under their current names: trafficScore, managerScore, tagDetailScore and recommendReason. Once the screen matches, it builds again and goes on showing the trip-purpose index, the manager index, the parsed tags and the personal-content section.

Today the activity takes a HotelInfo2 from the "data" extra. It shows "出行目的指数" from purposeIndex. It shows the 管家指数 from managerIndex, falling back to "0" when that is null. It strips braces from tagString, splits it on commas to fill the tag list, and shows personalText only when personalInfo is neither "" nor "null". Those field names are the problem. Across the project HotelInfo2 and its siblings are being moved to a unified naming: adapters now read recommendIndex and imageUrl, and search conditions read cityId, stars and purpId. This screen still uses the old names, so I map each one to its counterpart: purposeIndex becomes trafficScore, managerIndex becomes managerScore, tagString becomes tagDetailScore, and personalInfo becomes recommendReason.

I keep the logic as it is. The null-to-"0" fallback stays on managerScore. The "" and "null" checks, the brace stripping and the untrimmed comma split stay on tagDetailScore. The check that only changes visibility stays on recommendReason. The trip-purpose line still depends on the same condition as before. I'm not adding null guards. The header comment already requires "data" to be non-null, and it requires the two fields that equals is called on to be non-null as well, so I update that comment to name tagDetailScore and recommendReason. Adding guards would change behaviour, and that belongs to a separate change.

The one real risk is semantic. trafficScore has to carry the trip-purpose index, not some unrelated traffic metric, and I should confirm that against the model and the code that fills it. A test should start the activity with a HotelInfo2 whose managerScore is null and whose tagDetailScore is "{a,b}". It should check that the manager text ends in "0", that the tags come out as "a" and "b", and that a recommendReason of "null" keeps the personal section out of view.